The music player and the sound player compare Player states and thread priority against raw numbers: 0x1, 0, 0x64, 0xC8, 0x12C, 0x190 and 400. Comments have to explain what each number means. The numbers are written in mixed hex and decimal, and the sound player even keeps its own local PREFETCHED copy. This makes the lifecycle logic hard to read and easy to get wrong. I want these checks to read in terms of the named player states and the named thread priority, with no change in behaviour. The explanatory comments about numeric values should then no longer be needed.

Today MusicPlayer checks a handful of numeric states on its player objects. It compares getState() against 0x190 and 400 (STARTED) before stopping, against 0x12C (PREFETCHED) before deallocating, and against 0 (closed), 0x64 (UNREALIZED) and 0xC8 (REALIZED) when it walks a track through prepareTrack, realize and prefetch. It also sets the music thread to priority 0x1 so it does not starve the game loop. The code works, but STARTED appears once as 0x190 and twice as 400, and only the comments tie the numbers to states. SoundPlayer declares its own local PREFETCHED = 300 for a busy-wait loop.

The plan is to replace each literal with the matching constant: Thread.MIN_PRIORITY, and Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The Player constants carry the same values, so every comparison keeps its result. I prefer this to adding a private constant block in each class, which is the pattern SoundPlayer suggests with its local PREFETCHED. Private copies would repeat the mistake in a tidier form, because the API already names these values. Once the constants are in place, the comments that decode the numbers become redundant. I trim them but keep the intent notes, such as "a started player is stopped before closing" and the minimum-priority rationale. In SoundPlayer I remove the local constant and keep the warning that the yield loop never ends if the player stays in another state. That hazard stays as it is, because this is purely a readability change.

MusicPlayer already calls getState() and stop() on the players, so Player should already be imported there, but I should still check the import. For testing, the lifecycle and closePlayer/deallocatePlayer paths should behave as before. A mock player reporting each state should still trigger realize, prefetch, deallocate or stop exactly where it did before.